The speed monitor shows roughly double the real network speed. It samples every 2 seconds, but it labels the kilobytes gathered over each interval as "kB/s". Download and upload readings should show true per-second rates so the numbers users see are accurate.

In buildTrafficBean, the values from TrafficStatsHelper's getDownloadSpeed and getUploadSpeed are used as they are. The doc comment already says each call consumes the delta since the last sample. With a 2 second tick, that value is kilobytes per tick, not per second. Yet the code formats it straight away as "kB/s", or as "MB/s" once it passes the 512 threshold. So every figure is about twice too large. The simplest fix is to divide each reading by 2.0 at the point where it is read. I would not change the helper, because other callers may depend on its raw delta, which still needs a look. The 2 is tied to the tick length, and I should check that the tick really is 2 seconds.

Because the halving happens before the `down < 512` and `up < 512` checks, the kB/MB switch now applies to the real per-second rate. That is the intended behaviour. I will update the comment to say the value is halved. A test should feed a known delta, for example 1024 kB per tick. It should expect 512 kB, which now crosses into the MB/s branch and shows 0.5 MB/s. It should also check that small values, such as 100 kB per tick, show as 50 kB/s.